The theme defaults in AppTheme are written as raw ARGB hex literals for plain white and black, and so are similar defaults in other theme classes and the edit-mode button. They are harder to read than they need to be. I want these standard colors expressed by their familiar names, with exactly the same color values and behavior as today.

In AppTheme.parseFromJson, backgroundColor and listBackgroundColor fall back to 0xFFFFFFFF when the key is missing, and foregroundColor falls back to 0xFF000000. Those values are just opaque white and opaque black. Android's Color class already names them Color.WHITE and Color.BLACK, and the constants are the same ints, so swapping them in changes nothing at runtime. I'll add the android.graphics.Color import. The listAltBackgroundColor default of 0xFFF2F2F2 has no named constant, so it keeps its hex literal, as do the other off-palette shades.

The same cleanup applies in the other places that spell out these colors: InputTheme's background default, ButtonTheme's text color fallback, and SystemButton's edit-mode defaults. There, 0xFFCCCCCC maps to Color.LTGRAY. I'm not introducing project-level constants, because the framework ones already say what is meant.

No behavior changes, so existing parsing tests should pass untouched. At most, a test can check that parsing an empty JsonObject still yields white backgrounds and black foreground.